Loading the change recording configuration fails outright when the Web AS service properties cannot be reached, including always in test mode. The local properties file is then never read. Configuration should still load from the file in these cases, so that things like the J2EE persistence mode can be determined.

In ConfigurationServiceImpl, initializeProperties first tries to read from the Web AS. In test mode it deliberately throws UnsupportedOperationException. The catch block traces a warning and then rethrows the exception wrapped in InternalRuntimeException. The comment there even says the method never returns normally in test mode. The consequence is that step 2, reading from the properties file, is unreachable whenever step 1 fails. I want the catch to only log the warning and fall through to the file. I'll drop the rethrow and the now-unused InternalRuntimeException import, and update the comment. Keeping the exception as a trace warning still records why Web AS access failed. Failing hard gives nothing useful, since the file is the intended fallback.

For the test in ChangeRecordingJobTest, I start and stop the service first so the surrounding setup has run. Then I construct a fresh ConfigurationServiceImpl and call initializeProperties(false). I assert that isJ2EEPersistenceMode() is true. That pins down that the method returns normally without the service properties and that values from the file are applied. Whether the file itself reliably yields J2EE mode in the test environment still needs a look.